The reminder and "out" reason screens crash when the server sends fewer reasons than the screen has option buttons. The notify screen always fills six labels and the out screen four, so a shorter NotifyMaster or OutMaster list throws an index error. On the out screen the progress dialog is also left spinning when the answer fails, is empty, or the fill crashes. The consent-status check can read one character past the end of the string. The screens should show whatever reasons arrive, hide the unused options, and always clear the spinner.

Right now the NotifyMaster branch appends each entry to the fragment's items and then sets optionView0 through optionView5 from items[0] to items[5], each cast to ReasonItem. The OutMaster branch (kind 26) does the same for option1Text through option4Text from reasonOptions[0] to [3], passing each name through AppUtils.translate. Both read fixed positions. When the server offers four notify reasons or two out reasons, the lookup past the end throws IndexOutOfBoundsException. The existing comments already say so, which shows the limit is known but not handled.

The server decides how many reasons there are, so the client cannot require six or four. I also don't want to pad the lists with placeholder entries, because those entries would become real choices in the fragment. Instead I'll put the option views in an array and loop over its indices. For each view I use getOrNull on the list: if an entry exists, the view gets its name and is VISIBLE; if not, it is INVISIBLE. For the out screen I cast the entry to a nullable ReasonItem, set the text to an empty string when it is missing, and translate only when it is present. I choose INVISIBLE rather than GONE so the remaining buttons keep their places in the layout. A hidden button also can't be tapped, which matters because the tap handlers probably read the list by position too. Extra entries beyond the option count are simply not shown, as before.

The spinner in kind 26 is a separate fault. dismissProgressDialog runs only inside the successful, non-empty branch, after the labels are filled. A false Status, an empty OutMaster array, or the old crash all leave the dialog up. I'll call it once at the top of the branch, before the Status check, so every path clears it. The handler that owns the queue-details kind 13 has the same pattern of dismissing only on success, and it gets the same early dismissal. Its notify branch gets the same option loop.

The consent check compares consentStatus.length with ConsentType.values().size using >=, then reads consentStatus[0] and, starting at index 1, one character per ConsentType. That last read is at position equal to the count, so the string must be strictly longer than the number of types. The current >= lets a string of exactly that length through, and the loop then reads past its end. Changing the check to > fixes this without touching the loop.

Some edge cases stay as they are. An empty array still skips the label block because of the length() != 0 guard, so the labels keep whatever they had. Entries are still appended rather than replacing the list. I am not changing that here, but repeated responses probably deserve a look.

Tests should have the fake server offer four NotifyMaster and two OutMaster reasons, then open both screens. They should check that the fourth notify label holds the expected value and the fifth is INVISIBLE. They should check that the third out option is INVISIBLE and that QueueResponseHandler.progressDialog is no longer showing. The join-queue notify screen needs the same four-reason check. A consent string exactly as long as the number of ConsentType values would cover the off-by-one.